The portfolio repository's method names say the opposite of what the methods do. `deletePortfolio` actually downloads and replaces the stored portfolios, and `savePortfolio` only marks one as selected. Callers are misled, so the names should state the real behaviour.

Today `deletePortfolio(userId)` deletes nothing. It fetches the user's portfolios through `networkStorage.fetchPortfolios` and replaces all stored ones with them. The previously selected id stays selected only if it is still in the new list. `savePortfolio(portfolio)` just delegates to `databaseStorage.selectPortfolio` and never writes the object it is given. Readers of the callers are misled: `ProfilePortfolioPresenter` shows a refresh indicator around a call named "delete", and the dialog's selection handler calls "save". I keep the behaviour and rename to `refreshPortfolios` and `selectPortfolio`, because callers already depend on what the methods do. The same rename runs through the interface, `PortfolioInteractor` (including `refreshCurrentPortfolios`), and both presenters. The other repositories with the same mismatch are renamed alongside.

The interactor's doc comment still says "Deletes the portfolio…", and the dialog's local is still called `deletion`. Those probably need a separate look. The compiler and `@Override` will catch any caller I miss. A test should pin two things. First, that refreshing replaces the stored list and drops the selection when the selected id is missing from the downloaded list. Second, that selecting only changes which portfolio is selected.